In a shopping session, setting a new delivery address info leaves the old cached delivery address in use. It stays that way until the delivery instructions change. The session should always use an address built from the address info most recently assigned. Otherwise orders can go to a stale address.

The `deliveryAddress` getter builds `DeliveryAddress` from `deliveryAddressInfo` and `deliveryInstructions`, and caches the result in `_deliveryAddress`. It rebuilds only while that cache is null. The instructions setter clears the cache, but assigning `deliveryAddressInfo` does not. So once an address exists, a new address info is ignored. I could add a setter to `deliveryAddressInfo` that clears the cache. Instead I'll remember which `AddressInfo` object the cache was built from and rebuild whenever the current one is a different object. The check stays inside the getter, and I don't have to touch how `deliveryAddressInfo` is declared or assigned.

I'm comparing by reference (`!==`), so mutating the same `AddressInfo` in place will not trigger a rebuild. Only assigning a new object will. If the info is set to null, the getter skips the rebuild, which is the same as today. A test should set one address info, read the address, assign a different info, and check that the address now reflects it. It should also check that reading twice with the same info returns the same cached instance.